Profile video header analytics still report events through the old ScreenAnalytics methods, sendButtonClick and sendElementShown. The rest of the analytics layer is moving to a renamed event API. This class should report the same bubble-click and status-shown events through that API, so it keeps compiling and stays consistent with the other screens.

ProfileVideoHeaderAnalytics extends ScreenAnalytics. It reports a click on "profile_video_bubble" with the caller's type passed through unchanged, and a shown event for "profile_video_status" whose type is always "recorded" or "not_recorded". The base class's event methods are being renamed across the codebase. The resume publish dialog is already switching from sendButtonClickEvent to logElementClick, so the old names here probably stop resolving. I'm renaming the calls here to logElementClick and logElementShown and keeping the event names and payload maps exactly as they are, because the documented contracts depend on them. I'm also passing hhtmContext to the ScreenAnalytics constructor positionally instead of by name, which is probably needed because the constructor parameter's name may change.

Other subclasses of ScreenAnalytics probably need the same renames, so I'll check them. A test should confirm that both events keep their names and type values, including the not_recorded case when hasRecordedVideo is false.